Logging calls in the shared utility code are written as Logger.d<SomeClass> { ... }, which is wordier than the Kotlin-style helpers the rest of the code is moving to. The NFC connection coroutine should use the shorter top-level logging helper, keeping the same tag and messages.

Right now NfcConnectionCoroutine imports ru.ralvitor.shared.utility.Logger and, inside the two ticker collectors in startTickers, calls Logger.d<NfcConnectionCoroutine> with a lambda message. One collector runs on discoveryTicker and logs "Discover NFC card". The other runs on idleConnectionTicker and logs "Maintaining idle NFC connection". The wider cleanup turns static-style helpers into extension or top-level forms, such as context.usbManager and initParameters.withInterfaceEnabled. The shared utility package now has a reified top-level logd, so this file should call logd<NfcConnectionCoroutine> { ... } and import that instead of Logger.

The behaviour should stay identical. The reified type still gives the tag and the lambda still delays building the message. The isNfcTagOutOfRange checks and the setDisconnected calls stay exactly as they are. I still need to check whether Logger.d is still used in other places in the file. If it is, dropping the Logger import breaks the build, so I'll grep the file first. A test needs nothing beyond the file compiling and, probably, each ticker tick still writing one debug line under the same tag.